The period chip background animation in FraudStatsSection builds its 180 ms timing spec through an unclear helper, ih0.s0(180, 0, null, 6). This is hard to read and hard to check. It should use the standard Compose tween spec directly, with the animation behaving as it does now.

Right now the "periodBg" colour state comes from ow5.a. It animates between ColorPalette.w and oh0.f depending on selected. The spec is made by ih0.s0(180, 0, null, 6), whose name says nothing about what it returns. The 180, 0, null arguments read like duration, delay and easing, and the trailing 6 looks like a default-argument mask. The sibling screens are moving the same helper family over to AnimationSpecKt.tween and AnimationSpecKt.spring. For example, StatisticsChartScreen swaps ListUtils.s0(150, 0, null, 6) for tween(150, 0, null). I'll do the same here and keep it consistent.

I'll call AnimationSpecKt.tween(180, 0, null) directly and add the import. The target colours, label, composer and 432 flags to ow5.a stay as they are. I'm only changing the spec, not the animator, so ow5.a itself is left alone. I still need to check that passing null for easing with no mask gives the same default easing as before. A test should pin down that the background still reaches the selected and unselected colours over 180 ms, with no delay.